When the page asks the FLIR thermal camera to take a picture, the call succeeds but returns nothing. The page never receives the image it just captured. The page needs the thermal picture handed back, so it can show or store it like other camera results.

Right now the pending takePicture call in FlirCameraFragment resolves with no payload when ok is true, and is rejected with "takePicture failed" otherwise. The captured frame stays inside the FLIR view. The only way to reach it is reflection on flirView.flirView, which is what the test does today through getTakenPictureMethod to get a Bitmap. Instead I'll invoke FLIRView.getTakenPictureDataMethod to get the JPEG bytes directly. Decoding a Bitmap and compressing it again would add work and lose quality. I'll return the bytes as a data:image/jpeg;base64 URL under "image" in a JSObject, using Base64.NO_WRAP so the URL has no line breaks.

Reflection can throw, and it can also return null. I'll catch the exception and log it. If no bytes come back, the call is rejected the same way as a failed capture, so the page never gets a resolved call without an image. The test should stop reflecting into the view. It should decode the returned image and check that it is 320×240, probably through a helper like CameraTestSupport.pictureSize.